The navigation bar needs a ShiftVPS destination where users can sign in, pick servers and connect, and manage their account and invitations. The navigation entry this class registers is broken today. Its typed invoke always ends in a NullPointerException. Any non-null argument returns null instead of Unit. So no screen can be reached through it. Selecting ShiftVPS should open the ShiftVPS main screen like any other top-level tab.

Right now the Function1 bridge in this navigation lambda class only forwards when the argument is null. Any other value goes into an unrelated shared outline helper and returns null rather than Unit. The typed invoke(EntryProviderScope) simply throws null. So this class never registers an entry. Given the new route and the new ShiftVpsMainScreen definition, I want it to behave like the other entry lambdas. The bridge should cast the object to EntryProviderScope, call the typed overload, and return Unit.INSTANCE. The typed overload should call addEntryProvider with the KClass for NavRoutes.ShiftVps (via Reflection.getOrCreateKotlinClass), the shared key function, this.$metadata, and a content lambda built from $startDestination and $this_navigation. That removes the okio outline import and pulls in NavRoutes and Reflection.

I am reusing the $17$1$2 key provider and a $29$1$1 content class. I need to confirm that both exist and fit the ShiftVps route, because the Kotlin module side names $28$1 for the entry. The matching NavRoutes.ShiftVps object, the shiftVps composable singleton and the nav-bar item with a null label (shown as "ShiftVPS") all have to land together. A test should check that an EntryProviderScope receives a provider keyed on NavRoutes.ShiftVps, and that invoking with a non-null scope returns Unit without throwing.